The list screen forgets which tab, "01" or "02", the user last asked to load. Other parts of the screen need this to act on the current tab. The record must follow the latest request, not whichever answer arrives last, so a slow reply cannot flip it.

Right now getData returns early when medicalGuideDTO is null. Otherwise it shows the dialog and sends the request with the account value. loadMis gets that value back and uses it to choose which cache to fill. Nothing keeps track of the last tab requested. I could set it in loadMis, but answers can arrive out of order. A late "01" answer after a "02" request would then record the wrong tab. So I set a boolean in getData, after the null check, because no request is sent without a hospital. "01" sets it true and "02" sets it false. Any other value leaves it as it was.

Filing each answer still follows its own request's account, so a late answer still fills its own list. Before any request the field is false, which reads as "02". I still need to check whether callers expect that default. A test should cover these cases: "01" then "02" leaves the flag false, a null medicalGuideDTO leaves it unchanged, an unknown account leaves it unchanged, and a late "01" answer neither changes the flag nor lands in the "02" list.